If the poster preview screen is closed, for example by a rotation, while it is still building the poster, the app can crash. The screenshot that is scheduled for later still runs against a screen that is already gone. Closing the preview at any moment should be harmless. This path needs a regression test, as the quick-poster screen already has one.

In PosterPreviewActivity, both poster-building paths create a new local Handler and use it to post the snapshot runnable 1.5 s later. That local Handler shadows the handler field. Nothing keeps a reference to the local one, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires and calls getScrollScreenShot or getScrollScreenShotActivity on views that are torn down. That is probably the crash.

The fix is to drop the local Handlers and post on the field handler. The field already lives on the UI thread, and its handleMessage ignores msg.what, so it can safely carry the runnables too. An onDestroy override then calls removeCallbacksAndMessages(null) before super, which also drops any pending message. Keeping a separate reference to each runnable would work as well, but it is clumsier.

The test follows the existing closedWhilePosterIsMade helper. It seeds an ActiveSeckillProduct and goes through the 营销活动 series to its template. It waits for the template image to load, then picks the activity in PosterActionActivity. Last, it checks that destroying PosterPreviewActivity before the delayed capture does not crash.